The RequestLornenoUserAuthToken mutation no longer fits the regenerated GraphQL adapters and selection objects. It refers to an adapter name that has changed and reads selections in a form the selection objects no longer provide. It should build and behave as before, matching the other operations being updated the same way.

Today RequestLornenoUserAuthTokenMutation's adapter() returns RequestLornenoUserAuthTokenAdapter.obj(). Its rootField() passes RequestLornenoUserAuthTokenSelections.selections straight into the CompiledField builder for MutationRoot.type. The generated code around it now has a different shape. Across the other operations, selections are read through an INSTANCE member, for example CurrentUserSelections.INSTANCE.selections and TenantMessages.INSTANCE.rootFields. Old access forms like __root and MutationRoot.type() are being dropped. So I probably need to move this file to the same INSTANCE access, and also point it at the adapter that is now named RequestAuthTokenAdapter.

I'll keep the change small and consistent with the sibling operations. A local wrapper would hide the mismatch, and other call sites would still break. I still need to check that RequestAuthTokenAdapter produces this mutation's Data type and not a differently shaped one. A test should serialize a sample response through adapter() and confirm the parsed Data. It should also check that rootField() exposes the same selection set as before.